The singleton that records which reminders the user has seen is named ReminderManager2. The name says nothing about what it holds and invites confusion with the IM reminder manager. It should get a name that describes its role as the store of seen, to-be-reported-done reminder ids. Every caller and test should use that new name, with no change in behaviour.

ReminderListener collects viewedReminderIds and hands them to ReminderManager2.INSTANCE.markRemindersDone. The class holds a concurrent set, doneIds, of reminders the user has seen, which are later reported done. "Manager2" reads like a numbered copy of the WKIM reminder manager that the tests also call through getReminderManager(). So the class gets a name matching its doc comment: a store of done reminder ids. I'm keeping the INSTANCE singleton, the private constructor, markRemindersDone and the public doneIds set exactly as they are, so the rename carries no risk to behaviour.

Here I only swap the import and rename the local variable from remindersDB to reminderStore. The iteration over list afterwards stays untouched. The class file moves along with its new name. ChatFragmentTest and ChatListsTest assert on INSTANCE.doneIds containing specific ids, so they need the new name, and other references probably need a search. Those existing assertions should keep passing with no logic change.